When an HTTP error response has a JSON body with no "error" field, the message passed to the error callback becomes an empty string and the throwable's message is lost. The original exception message should be kept in that case, so users and logs still see something meaningful.

Right now errorMsg starts as e.getMessage(). For an HttpException, the error body is parsed as JSON and errorMsg is then set to j_Data.optString("error"). optString with a single argument returns an empty string when the key is missing, so a JSON body without "error" wipes out the useful exception text. Whatever reaches onError afterwards is empty. I'm passing the current errorMsg as the fallback to optString, so the body's "error" wins only when it exists. This is simpler than adding a separate has() check, and the comment above it should say the replacement happens only when the field is present.

One edge case: if "error" exists but is explicitly an empty string, it still replaces the message. I'm leaving that alone. The 401 "Access token expired" check reads errorMsg, so when the field is missing it now sees the exception message instead of an empty string. It probably still won't match, but that is worth a look. A test should send a JSON error body without "error" and assert that onError receives the throwable's message. A body that has "error" should still pass that text through.